The full-width size helper in SizeModifiersKt is being renamed from `fillWidth` to `fillMaxWidth`. Every call site needs to use the new name, or those files stop compiling. That includes the sport league content's background modifier and surface container, and all the other screens that stretch content across the row. The goal is a consistent API name across the codebase. The layout should look exactly the same.

SportLeagueContent has two composable lambdas that call `SizeModifiersKt.fillWidth(Modifier.Companion, 1.0f)`. The first wraps it in `CollectHelper.background` with `ThemeValues.surface` and `BorderDrawer.defaultShape`. The second passes it as the first argument to `SurfaceContainer.draw` with `ThemeValues.background`. The helper is being renamed to `fillMaxWidth` with the same signature, a modifier plus a fraction, so each call only needs the name swapped. The `1.0f` fraction, the surrounding modifiers, the `shouldRun` skip logic and the remembered lambda key stay as they are.

I'm not adding a deprecated alias under the old name. A clean rename is simpler, and it means the compiler flags every stale caller. So the same edit has to go into every other file that calls it: DispatchingLambda, ComposableScreenLambda, LambdaAdapter2, TextFieldSection, MultiCaseLambda, SettingsItemsKt, and probably more. In SettingsItemsKt I'll leave the local variable named `fillWidth` as it is, since it's only a local name. The real check is that the project builds with no remaining references to the old name. Beyond that, a layout or screenshot test should confirm these surfaces still span the full width.